Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The map jobs base class calls it `idle`, two other test classes have private copies named `idleUntil`, and the start-up test writes the loop inline. The copies can drift apart and make the tests harder to read. I want one shared wait helper that every stub-server test uses under one name, with the same waiting behaviour as today, so the parking, tickets, start-up, car and history tests all wait the same way.

Today the map jobs base class has a protected `idle(until)`. It loops while the condition is false, for at most 200 rounds, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeping 20 ms. It never fails on its own. When the condition stays false it just gives up, and the assertion that follows in each test reports the problem. The car test and the payment-history test have private `idleUntil(done)` copies of the same loop. The start-up test has the loop written out inline. Each copy exists because the request results arrive on background threads and have to be posted to the main looper.

All of these classes extend `StubServerTest`, so I will move one `idleUntil` into that base, probably with the same round limit, step and sleep. I will then delete the copies and the now-unused `TimeUnit` and `ShadowLooper` imports. I pick the `idleUntil` name over `idle` because two of the existing copies already use it, and it says what the call does. Keeping `idle` in the map base would not help the start-up, car and history tests, since they do not extend it.

In this file the change is only renaming the calls inside the parking and charging flows. The conditions stay the same: the price entry for the session, the `expiresAt()` instants, and the server sessions being empty. Every wait is still followed by an assertion, so a timeout still shows up as a failed assert, not a hang. No new test is needed. The existing suites passing unchanged is the check that the shared helper waits exactly as the copies did.